IoException is being turned into a checked exception across the byte I/O layer, and ChunkedReader no longer compiles. byteAt can be declared to throw it, as the interface allows. But readBytes, read, skip, size and close must keep their current signatures, so callers do not have to change. Those methods still have to raise exactly what they raise today: the stored pending error, the same wrapped errors with the same messages, and, when there are no chunks, the wrapped source's own exceptions with nothing added.

ChunkedReader works in two modes. Before whenReady there are no chunks, and every call goes straight to the wrapped source. After that, reads come from the chunk queue. In chunk mode, each public method first checks pendingError and throws it as is. readBytes and read wrap any failure in a new IoException with a descriptive message. skip rejects a negative count, or one above availableBytes, before it touches any chunk. All of this relies on IoException being unchecked. Once it becomes checked, every bare throw of pendingError fails to compile, and so does every new IoException thrown from a method that does not declare it. So do the delegating calls to source.readBytes, source.read and source.skip, which probably now declare it too.

byteAt is the easy one. I declare throws IoException on it, matching what the sibling readers do, and its body can stay as it is. For the other methods, declaring the exception would change their overriding signatures. It would probably also force the ByteSource interface, and every caller, to handle a checked exception on the hottest read paths. I want to avoid that ripple.

I could wrap everything in a RuntimeException, but that breaks any caller that catches IoException today, and it changes which exception type comes out. Instead I add a small private generic helper, sneakyThrow. It casts the throwable to a type parameter and throws it, so the compiler treats the checked exception as unchecked while the real instance propagates untouched. The helper is declared to return RuntimeException, so every site can read "throw sneakyThrow(...)". That keeps definite-return analysis happy in methods like read and readBytes that must otherwise return a value. I keep a private copy per class, as the other readers and writers in this change do, rather than adding a shared public utility to the API.

Edge cases. pendingError must be rethrown as the same instance, not wrapped, so callers that compare against it or inspect it still work. The wrapping catch (Exception e) blocks in readBytes and read stay as they are: only the outer throw goes through the helper, so the messages ("Error reading bytes at offset … with length …", "Error reading byte.") are unchanged. In no-chunk mode I put a try/catch around each delegating call that catches IoException and rethrows that same object through the helper. That keeps the source's exception unwrapped, exactly as before. Both skip checks still run before the loop, so a rejected skip still leaves the chunks untouched.

Elsewhere, ByteArrayReader, CharDecodingReader, ChunkedByteBuffer and CharEncodingWriter need the same treatment, and they get it. I still need to check any remaining code that throws or catches IoException, since the compiler will flag it. I also need to look at the size method's no-chunk branch.

Tests should pin down four things. First, a stored pendingError comes out of readBytes, read, size, skip and close as the identical instance. Second, skip with a negative count, or with one above the available bytes, throws IoException with the existing messages and leaves the readable bytes unchanged. Third, a failure inside a chunk read surfaces as an IoException whose cause is the original error. Fourth, before whenReady, an IoException from the wrapped source reaches the caller unwrapped. Callers should still be able to catch IoException by type.